The selling flows are wired to an empty dependency factory. Whether they are started as Instant Match, edit or place, regular sell-your-item, or re-list, each init call installs an object with no members of its own, so the flow-specific filter, mappers, tracker and validators never get built. Each flow should get its own working set of dependencies so that screens such as the cars trade-in value calculator, reached from its deep link, actually work.

Right now Syi2Di.initForImSyi, initForRyi and initForSyi all assign diFactory to an anonymous object implementing DiFactory with no members. The doc comment admits it: the three do the same thing and effectively only flip isInitialized. Whatever DiFactory declares falls back to its defaults, so nothing flow-specific ever gets installed. The fix is to give each init call its own factory: ImSyiDiFactory, RyiDiFactory and SyiDiFactory. Each builds the filter, mappers, tracker and validators for its flow. I could have kept one shared factory and branched on a flag, but separate factory types keep each flow's wiring in one place, and the three init calls already exist as the switch points.

Two more fixes belong in this file. Syi2Dao is imported from the wrong package, so it needs to come from nl.brisabex.android.persistence. The validator factory Koin lookup must use Validator.ValidatorFactory instead of Validator.Factory, both in the property type and in the get call. The three factory classes themselves, and the Koin definition that provides ValidatorFactory, live elsewhere and still need checking. In particular I need to confirm that no call site still asks for Validator.Factory.

For testing, the important path runs end to end. The tweedehands://cars-trade-in link should pass through the redirect screen, possibly via home, and land on CarsTradeInActivity. Entering mileage 100000 and plate 12abc3 should show "Volvo V70 (2015)", the formatted plate 12-ABC-3, and a price of 1250000 minus 100000 times 5 cents. The test should ignore the home page's permission request, because it is not a step of the link.